The chip-selection handler behind the library screen's top-picks category chips does not build against the Material and RecyclerView libraries the app uses. It implements a chip-group listener interface and calls group and list methods under short, unclear names that the public library APIs do not provide. It also relies on a list helper and on colour and logging helpers whose imports no longer resolve. The handler must compile again and keep its behaviour: picking a chip filters the list to that category, the list returns to the top, and the choice is still logged.

Today `ChipSelectionHandler` claims to implement `ChipGroup.d_2` and overrides a method `h(ChipGroup, ArrayList<*>)`. It re-checks a previous chip with `it.b(id)` and resets the list with `recyclerView.o0(0)`. To find the chip that matches the first checked id it calls `ListHelpers.firstOrNull(p2)`. It also imports `compat.ColorCompat` and `tracking.EventLogger`. None of these names is clear, and they do not match the public Material or RecyclerView surface, so the file does not compile against those libraries.

The fix is to use the real API. The handler implements `ChipGroup.OnCheckedStateChangeListener` and overrides `onCheckedChanged(ChipGroup, MutableList<Int>)`, since that callback passes a list of checked ids. The short calls become `check(id)` and `scrollToPosition(0)`. With a typed `MutableList<Int>`, the stdlib `firstOrNull()` replaces the helper. I could rewrite every `ColorCompat` and `EventLogger` use further down the file, but import aliases (`androidx.core.content.ContextCompat as ColorCompat`, `app.analytics.AnalyticsHelper as EventLogger`) keep the body as it is. I still need to confirm that the members called on those aliases exist with matching signatures on `ContextCompat` and `AnalyticsHelper`.

For edge cases, the callback can fire with an empty checked list. `firstOrNull()` then gives null, no chip matches, and no chip is picked, which is the same as before. Only the first checked id is used, and that fits a single-selection group. The branch that restores `previousChip` when nothing new is selected must still call `check` on the group. The `IterationFinished` and `OnSuccess` parts are untouched. Other call sites across the project are being renamed to readable names as well. Whoever registers this handler on the chip group probably has to use `setOnCheckedStateChangeListener`, so that needs a look.

A test should pin down the behaviour. Selecting a chip calls `selectCategory` with the chip's text and scrolls the recycler to position 0. The logged bundle carries `top_pick_chip` with that text. Clearing the selection re-checks the previously selected chip.